Several call sites that need an empty ImmutableMap reach into Guava's package-private implementation class RegularImmutableMap and an unclearly named static field. They should get the empty map through ImmutableMap's public API instead, so the code depends only on supported Guava interfaces.

ContactSharingCtaHandler builds the extras for ContextualProfileLoggingData from RegularImmutableMap.A03 and imports RegularImmutableMap just for that. RegularImmutableMap is an internal Guava class. A03 is an unclear field name that the calling code cannot explain, and it is probably not present in a stock Guava build. Other classes do the same thing: ProfileFragmentActions, ProfileBottomSheetActions, OpenGraphShareStrategy, MontageComposerLauncher2, GifSearchPlugin and SelectionState8. ImmutableMapHolder uses RegularImmutableMap.EMPTY instead. I'll switch all of them to ImmutableMap.of(), which is the documented way to get the empty map.

ImmutableMap.of() returns an empty immutable map. The logging data therefore still receives an empty, unmodifiable extras map, and only the reference changes. The RegularImmutableMap import can then be dropped from each file. GifSearchPlugin didn't import ImmutableMap before, so it needs that import added. I still need to grep the remaining files for other references to RegularImmutableMap. A test should check that the extras passed to ContextualProfileLoggingData are empty.